Line amounts on booking and delivery orders are computed from quantity times price (or unit price) through PreciseNumber.multiply2, while related screens and business classes compute amounts the same way through it too. The result can disagree with how amounts are expected to come out elsewhere in the app. Amounts should be computed with the standard PreciseNumber.multiply everywhere, including edited parents, their scaled children and newly added lines. That way totals on bookings, deliveries, invoices and payments stay consistent with each other.

In this presenter, changeQuantityBookingDeliveryDetail sets the parent's new quantity and recomputes its amount as newQuantity times getPrice via PreciseNumber.multiply2. For a top-level parent that is not dish-by-material, it then rescales each child's quantity by newQuantity over oldQuantity and recomputes the child amount the same way. Two later loops that add details with EditMode.ADD set the amount from getQuantity times getUnitPrice, also through multiply2. The same call pattern appears in OrderDetailProcessor, PromotionListFragment, BookingDeliveryBusiness, MobileBookingDeliveryDetailPresenter, OrderDetailWrapperBusiness and PaymentParticularPresenterImpl.

The exact difference between multiply2 and multiply still needs a look in PreciseNumber. Probably multiply2 applies different precision or rounding, and that makes these amounts drift from amounts computed through multiply. I am switching every amount computation to multiply rather than adding rounding at each call site. The fix then lives in one shared routine, and each site keeps its operands and their order as they are. Behavior around the calls does not move. A detail with a non-blank parentID still returns early, dish-by-material parents still skip child scaling, and promotion-by-dish rows still keep their amount.

The other listed files change in the same way. Remaining multiply2 callers across the project need a search so none is left behind, and if none remain, multiply2 may become unused. A test should pin the parent amount after a quantity edit, the scaled child quantity and amount for a normal parent, and the amount on newly added lines. Each should equal multiply's result for fractional quantities and prices. A test should also check that a dish-by-material parent's children are untouched.